The text field composables build their default 8dp rounded corner shape through an unclear helper, k2.f_2.b, which other code is also moving off. The default shape should come from the shared, readably named corner-shape factory, so call sites read consistently and the unclear helper can eventually go.

Today, in both text field composables, the else branch of the defaults handling sets currentModifier (or a local Modifier.Companion) and assigns currentShape from k2.f_2.b(8.0F). It also clears a bit in the dirty flags: dirty1 & ~0x70000 in the first, dirty3 & ~0xe000 in the second. Nothing is wrong with the shape itself. The problem is the name: k2.f_2.b tells a reader nothing, and related code such as the list item and analytics header composables is switching the same kind of call to shapes.CornerShapeFactory.ofRadius, which there returns a RoundedCornerShape.

I'm swapping only the factory call and leaving the 8.0F radius and the dirty-bit masking alone. I'm not inlining a RoundedCornerShape constructor, so that every call site goes through one factory. Since the field here is assigned directly, I should check that currentShape's declared type accepts what ofRadius returns. After that, the remaining k2.f_2 callers probably still need a sweep. A test should pin down that a text field built with default arguments still gets an 8dp rounded shape.